In the settings screen's nickname-edit callback, the confirmed text comes in under a generic parameter name, `value`. The same name is then used for the empty check, the comparison with the displayed nickname, the update request, and the saved preference. Rename it so the handler clearly says it handles a nickname. Behaviour must stay exactly as it is now.

Right now `onConfirm(final String value)` returns early when `value` is empty, or when it equals the trimmed text of `nicknameText`. Otherwise it shows a loading dialog and calls `updateUserInfo2Nikename(value)` on the io scheduler. When the response has `getResult()` equal to 1, it shows a toast, sets `nicknameText` to `value`, and stores `value` under "SP_KEY_USER_NICKNAME". The name `value` says nothing about what the string is, so the handler reads poorly. The method name `updateUserInfo2Nikename` is unclear too, but it belongs to the API service, and renaming it here would spread the change beyond this callback.

I'll rename the parameter to `nickname` and update all five uses together, including the ones inside the anonymous `ApiSubscriber`. That works because the parameter stays final. Missing any use would either fail to compile or, worse, pick up some other field named `value`, so each reference needs checking. The existing comment already describes the behaviour I want to keep: the value is sent untrimmed, and only the displayed text is trimmed for the comparison. No other code should need to change, because the parameter name is local to the listener. A test should confirm that an empty input or an unchanged input sends no request, and that a successful response updates both the text view and the preference with the exact string entered.